The Robolectric UI tests each carry their own copy of the same driving helpers. These cover accepting the terms and launching to HOME, building a date some days back, seeding a reading into the database, walking the view tree, picking a day in HOME's CalendarView through its listener, tapping a semantics node, finding the add button and the row pencils, and the teardown that lets the last crossfade end and forgets the database singleton. The copies have already drifted: one day() takes a minute argument and the other does not. I want one shared set of these helpers that every screen test uses, so a fix to one of them reaches all the tests.

Right now RecommendationsTest defines its own copies of these helpers, and ReadingsTest defines nearly the same set. RecommendationsTest has start() (accepts the disclaimer, launches, waits for "Ozzi Ostomy: Main"), day(daysAgo, hour) and seed(time, ostomy, urine). It also has views(), a reflective pickDay(activity, daysAgo), tap(node), and icons()/fab()/pencils(). Its @After pass(1000)s and then calls Screen.closeDatabase(). The pickDay reflection digs mDelegate out of CalendarView and finds the OnDateChangeListener field up the class chain. That code is fragile, and having two copies of it is how the copies drift. They have already drifted on day(): ReadingsTest's version takes a minute and this one does not.

The Screen object already drives the screens: launch, pass, until, texts, nodes, textOf, click. It is the natural home for all of this. I'll add start(), tap(), views(), day() with the minute parameter, seed(), pickDay(), fab(), pencils() and a tearDown() that replaces closeDatabase(). The test files then become thin. The new LaunchTest can use Screen.tearDown() from the start instead of growing its own copy.

One signature choice matters. pickDay currently takes daysAgo and builds the date inside. In Screen I'd rather it take an Activity and a Date. Then a caller can pass Screen.day(n) or any other date, and the helper doesn't need MainActivity. Call sites become Screen.pickDay(activity, Screen.day(2)). That is a bit more verbose, but it is explicit. I considered keeping the daysAgo form, but a Date is more general, and it is what the readings tests probably want for times with an hour and minute.

Some helpers stay local because they are specific to this screen. checkboxes(), tab() with its boundsInRoot.top > 400 split between the bottom bar and the task cards, home(), backHome(), notifications(), doneBox(), opensReading() and asks() all depend on this screen's layout. Moving them would put notification-screen assumptions into the shared driver. tab() and opensReading() just switch to Screen.tap. The stored() lookup also stays local, because it is the only RecommendationRepository query. I need to check that the moved fab() and pencils() keep the same filters as before. fab() picks the single icon with a Shape. pencils() picks the icons without a Shape, excluding the top 56 px bar when it has height. Otherwise the lock test's counts change.

Once the helpers move, the imports for View, ViewGroup, CalendarView, SemanticsActions, LogEntry, LogEntryWithLogItems, LogItem and Calendar become unused here and should go. prefs stays because rules() uses it to toggle SymptomType preferences. The teardown comment about the pending crossfade frame should follow the code into Screen.tearDown, because that is where the behaviour now lives.

Both rewritten tests already check the behaviour, and nothing new needs pinning. The notifications test should still find "no readings for the prior day" with day(1)'s date, ask before creating, store HYDRATION and ANTIDIARRHEALS, and keep Done across leaving the screen. The lock test should still show that a recommendation for day R locks R-1 and R-2 but not R or R-3. If any of those fail after the move, the shared helper differs from the local copy it replaced. The default minute of 0 keeps day() identical for every call here. Running ReadingsTest, RecommendationsTest and LaunchTest in one JVM also checks that the shared tearDown still keeps one test's pending frame from stalling the next.